The video multi-instance helper offers many overlapping accessors for the same things (video manager, conference instance, whether my video is on), and callers pick among them inconsistently. The helper should expose one clear name for each so the "More" action sheet and other callers read and behave consistently.

Right now the action sheet uses two helper entry points whose names say little. `disableLeadShipMode` gets its `VideoSessionMgr` from `getVideoObj`, and the pair-Zoom-Room case (108) records `setVideoOnBeforePairZR` from `isMyVideoOn` OR'd with `isVideoStoppedForSwitchCase`. Other callers use `getVideoMgr`, `getConfVideoMgr`, `getVideoMgrByInstType`, `getConfStatus`, `getConfInstByType` and `getCurrentInstance` for what are probably the same objects. I am settling the helper on `getCurrentVideoMgr`/`getVideoMgr(type)`, `getConfInst()`/`getConfInst(type)`, and an explicit `isSendingVideo` that asks the current conf instance's myself user. The old aliases can go once every caller is migrated.

For the pairing case, "video on before pairing" should mean that I am actually sending video. `isSendingVideo` returns false when myself is null, so the flag then depends only on the switch-case state. I still need to check whether `isMyVideoOn` differed, for example by counting a started but not yet sending video. The null check on the video manager in `disableLeadShipMode` stays. Tests should pin that case 108 stores true when sending video or stopped for a switch, and false otherwise. They should also check that disabling lead-ship mode is a no-op without a manager.